The view-count response listener, like other app classes, calls its null checks, string equality and uninitialized-property error through a Kotlin runtime helper class. That ties plain Java code to the Kotlin standard library just for a few small checks. The app's classes should rely on a helper that belongs to the project, with the same behaviour: the same exceptions and messages for null values and uninitialized adapters, and the same "1" success comparison.

Right now ViewCountResponseListener checks that the captured activity is not null and that the "success" string read from the "data" object is not null. It compares that string to "1" with areEqual, and throws an uninitialized-property exception when the activity's videoAdapter is null, followed by throw null. All of these are static calls on kotlin.jvm.internal.Intrinsics. The goal is to remove that import. I am moving every such call onto util.Checks, which the project now owns. It keeps the same semantics: a NullPointerException with "Parameter specified as non-null is null: " plus the name, an expression message ending " must not be null", a null-safe equals, and an IllegalStateException reading "lateinit property … has not been initialized". Because the behaviour matches, nothing in the listener's logic changes. The view count is still stored as the server's string. I'm keeping the trailing throw null, since the compiler needs it to see that the branch ends.

Checks offers several aliases, and other listeners use checkParameterNotNull and throwUninitialized. Here I'm using the names that match the Intrinsics ones directly, which keeps this file a simple rename. Other files that still import Intrinsics need the same swap, and I should still look for any that remain. A test should pin down the following. A null adapter raises IllegalStateException naming "rcvVideoPlayerAdapter". A success value other than "1" leaves the list untouched. A "1" reply sets viewCount at the given position.